The order-progress state classes for the map screen are out of step with the fragment and helper APIs they call. The auto-arrive state still refers to the fragment's old map helper property and still resolves status strings through getResString. Both have been replaced on the fragment, so this code no longer lines up with it. The auto-arrive screen must keep working exactly as it does today. It fits the camera when the map is ready, places and removes the assigned car's marker, updates the car list with big auto-zoom, and shows the "assigned" status text.

Right now OrderProgressAutoArrive reaches into parentFragment.mapHelper in several places. In onMapReady it calls fitCameraToContent(2000). In update it reads the first address's coordinate and the waiting time, then calls updateAutoMarker with a LatLng when autoinfo.coord is present, or with null to remove the marker when it is absent, and finally calls updateAutos(autos, AutoZoomBig.ENABLED). For the assigned state it sets statusText from parentFragment.getResString(Strings.autoAssigned). The fragment exposes its marker/camera helper as mapMarkersHelper now, and string lookup goes through the standard getString. That is why these references have to move.

The fix is a straight rename at every call site: mapHelper becomes mapMarkersHelper, and getResString becomes getString. I keep the existing null-safe `?.` calls, the `let` blocks, and the arguments exactly as they are. Nothing in behaviour should shift. The waiting branch still shows refId2 or an empty string. The autos list still holds at most the one assigned car with known coordinates. updatePeekHeight and fitMapIfNeed still run afterwards. I considered keeping a deprecated mapHelper alias on the fragment to limit churn, but every sibling state is being moved to the new name, so a shim would only leave two names for one thing.

The other state classes need the same treatment: PredvarBooked, Canceled and Trip. Some of them also hit the renamed addAddressPoints → setAddressPoints. Trip reads isRefreshDue as a property rather than calling it. This file calls neither of those, though I should still check that nothing here depends on them. A test for this state should pin down a few things. An autoinfo with coordinates yields one marker update with the right LatLng and idx, plus a one-element autos list. An autoinfo without coordinates produces a null marker update and an empty list. The assigned state shows the autoAssigned string. onMapReady fits the camera with a 2000 duration.